The proxy service code is hard to read and maintain. Almost every log line, the outgoing HTTP request and the relayed response are built through long chains of String.valueOf(new StringBuffer(...).append(...)). There are also leftovers: a loop counter in the response parser that nothing reads, and a local CR/LF string in Connect that repeats a newline value the class already has. I want this cleaned up so the intent of each message is obvious at a glance, without changing what gets logged, what is sent upstream, or what is returned to the client.

Right now serve() and Connect() build every string in a roundabout way. APIName is made with String.valueOf(defAPIName).concat(".serve()"). Each log message puts its first piece in a new StringBuffer, sometimes wrapped in String.valueOf, appends the rest, and converts the result back with String.valueOf. The same pattern builds the POST request in Connect, the Content-Length response header, logmsg with its timing, request and response parts, and the final out.print of ResData. Each line is only an ordinary concatenation, but in this form it is very hard to check what text it produces.

I'll rewrite each of these as plain string concatenation with +. The compiler turns + into builder appends anyway, so the runtime cost is about the same. I'm not going to switch to String.format or a logging framework with placeholders. That would change how some values are rendered, and it goes beyond a readability cleanup. The goal is the same characters in every message, so a one-to-one rewrite is the right size. The same cleanup probably belongs in the sibling classes, such as NPC_Process, so the package stays consistent.

The null cases need care, because this code logs values that may be null: header values, body, MerchantNumber and similar. StringBuffer.append of a null reference writes "null", and String.valueOf of a null object also gives "null". String concatenation with + gives "null" too, so the log text does not change. The out.print case already guards ResData with a null check, and I'll keep that ternary, adding parentheses so it applies before the "\n" is appended. The request string in Connect must stay byte-for-byte identical. That means the same header order and the blank line before Body. Content-Length still comes from Body.getBytes().length, and the response's Content-Length still comes from ResponseBody.getBytes().length.

Connect defines its own newLine from the bytes 13 and 10, and serve already uses defDosNewLine when looking for the header/body separator. Using defDosNewLine in Connect removes the duplicate. Before I rely on it, I need to confirm that defDosNewLine really holds carriage return plus line feed. serve searching for defDosNewLine twice and then falling back to "\n\n" suggests it does, but I'll check the declaration. Otherwise the request line ending would change on the wire. I'll also drop the counter j in the response tokenizer loop, since it is only incremented and never read.

Nothing else in this file has to move. Return values, exception handling and the flow of serve stay as they are. The early return for GET requests stays, along with its message. The catch blocks keep logging the same bracketed APIName prefix.

A test should pin down the exact text. The most important one is the request Connect writes to the output stream for a given host, path and body. That covers the CRLF line endings, the header order and the Content-Length value, including multibyte body characters so the byte count is exercised. A second test should check the response serve relays back: the header with the recomputed Content-Length, then the body lines trimmed and joined with "\n". It would also help to capture the log output for a request with null fields, to confirm "null" still appears exactly where it did before.